The static helpers on WeightFragment that its listener and dialog callback classes use have names like _access$000 through _access$400. Those names say nothing about what each helper returns or does, so every call site in the callbacks is hard to read. I want each helper to have a descriptive name and every caller to use it, with no change in behaviour.

WeightFragment exposes five static package-level helpers. They hand its inner callback classes the presenter, the chartData, setChartAxis, showInfo and getMineActivity(). Right now they are called _access$000 through _access$400, and it is unclear why they are numbered. In the permission callback that opens BodyFatMeasureActivity, _access$400 is called five separate times, and a reader has to look it up to find out it returns the Mine02WeightActivity. I'll rename each helper after the member it wraps: presenter, chartData, setChartAxis, showInfo and getMineActivity. That is plainer than any new naming scheme. Static helpers that take the fragment as a parameter can share a name with the instance methods without a clash, because the parameter lists differ.

This is a rename only. The bodies stay exactly as they are, and so does the order of events in the callback. bodyFastEvent is still assigned before startActivity, and pageJumpAnim still runs after it. Every caller has to move to the new names at the same time, or the build breaks. That means WeightFragment$1 through $4 at least, and I'll search for any other users. The compiler will catch a missed call site. A test can check that the device-missing toast and the jump.type extra still behave as before.